Long-pressing a system notice in chat offers "Copy", which copies raw JSON instead of readable text. Copy should appear only for plain text that users typed. Special messages, which the app marks with a "msgType" attribute, should not offer it.

Today resendMessage reads the "type" attribute and treats an empty result as plain user text. For TXT messages with no such attribute it offers copy, and MessageMenuOperation.onCopy then casts the body to EMTextMessageBody. Special TXT messages, such as business notices whose JSON body is parsed elsewhere, are marked by "msgType", not "type". So the lookup finds nothing, action stays empty, and copy is offered on a notice. The catch names an exception type, com.hyphenate.c.a_2, whose meaning is unclear. Other parts of the project now catch HyphenateException for the same SDK failures.

I'll read "msgType", catch HyphenateException when the attribute is missing, and update the comments to match. I keep the TextUtils.isEmpty check plus the TXT type check, because that pair is what guards the cast in onCopy. Tests should pin down three cases: a TXT message without msgType offers copy, a TXT message carrying msgType does not, and a non-TXT message never does. Whether anything still sets the old "type" attribute still needs a look.